The utility class imports three Media3 types under local alias names: MediaMetricsListener as MetricsListener, MediaDrmCallbackException as DrmRequestException, and ExoPlayer as PlayerImpl. The aliases hide which library types the code really uses. This is confusing when reading signatures such as createPlaybackSessionId(player: PlayerImpl, ...) or the @Throws annotation on fetchFollowingRedirects, and it makes searching for uses of those types harder. The file should refer to these types by their real names everywhere. Behaviour, public signatures and the thrown exception type must stay exactly the same.

Right now the file imports MediaMetricsListener, MediaDrmCallbackException and ExoPlayer under the aliases MetricsListener, DrmRequestException and PlayerImpl. The aliases are used in a few places. One is the @Throws annotation on fetchFollowingRedirects. Another is the wrapping throw in its catch block, which builds the exception from dataSpec, statsDataSource.lastOpenedUri and the response headers. The rest are in createPlaybackSessionId: the player parameter type, the declared type of metricsListener, and the MetricsListener.create(context) call. Nothing is gained from the renaming. PlayerImpl is also misleading, because ExoPlayer is an interface and not an implementation class, and the "ExoPlayerImpl" log tag only adds to that impression.

The fix is to drop the `as` clauses and use the real type names at each use site. I could keep some aliases and remove others, or use fully qualified names inline instead of imports. I choose plain imports because nothing else in the file seems to clash with these simple names. A type alias would only move the same problem somewhere else. Before removing each alias I still need to confirm that no other import in this long list brings in a class with the same simple name, such as another ExoPlayer or MediaMetricsListener. If one did, that would be the only real reason to keep an alias.

Aliases in Kotlin only exist at compile time. The parameter type of createPlaybackSessionId is ExoPlayer either way, so callers and Java interop are unaffected. The @Throws annotation still names MediaDrmCallbackException, so the checked-exception signature that Java callers see is the same. The null check on the "media_metrics" service and the fallback with the "MediaMetricsService unavailable." warning do not change. I need to update every remaining use of the three aliases in the rest of the file. A leftover reference would fail to compile, so the compiler will catch anything I miss.

Since behaviour is unchanged, I need no new tests beyond a clean build. The existing tests for fetchFollowingRedirects should still see a MediaDrmCallbackException that carries the original dataSpec on failure. Tests for createPlaybackSessionId should still get a PlayerId when the metrics service is absent.